When a returned (undeliverable) message has no payload, such as an empty answer, the return listener fails on the LOG check before it can handle the message. Such messages should be handled like any other non-LOG undeliverable message rather than breaking the listener.

RabbitMQReturnListener decides whether an undelivered message is a LOG by calling getPayload().getType().equals(PayloadType.LOG). If the payload is null, that throws a NullPointerException. The same happens if the type is null. So an empty answer that bounces never reaches the normal handling path. The fix is to guard the payload for null and flip the comparison to PayloadType.LOG.equals(...), so a null type is also just "not LOG". I could wrap the check in a broader catch, but that would hide other faults. Treating a missing payload as non-LOG is the meaning I want.

The non-LOG branch, which the lines here do not include, probably also reads getPayload().getValue() for its error text. It still needs a look, and a null-safe read there if so, as in RabbitMQUndeliverableMessageConsumer. The HubTest case, which removes the payload and expects a REF reply, pins down the behaviour on that path. A similar check on the return-listener path would be worth adding.